Network calls in the app are built through two different client entry points. Some presenters and helpers get their ApiService from ApiClient, others from RetrofitClient, and a few Java presenters also use the older HttpSubscriber where newer code uses ApiSubscriber. Every request should be created through RetrofitClient and observed through ApiSubscriber, so there is one place that decides how services are built. The note presenter, the small HTTP helpers, and the order, social and course-upgrade presenters all need to follow it. Request paths, bodies, callbacks and success checks should behave exactly as they do now.

Every method in NotePresenter starts by calling ApiClient.getInstance().createService(ApiService::class.java), then hands the resulting call to baseActivity.addSubscription, composed with SuccessCheckTransformer.create() and observed with an ApiSubscriber. That covers enableNote, deleteNote, updateNoteStatus, editNote, addNote, syncNotes and the list-loading method that calls getOtherNotes. The helper classes SectionPlayApi, ExaminationRecordFetcher, LearningRecordApi and CustomerServiceHelper follow the same pattern. The Java presenters for social unbinding, order cancel, order-status delete and course upgrade use ApiClient.getInstance().create(ApiService.class) and subscribe with HttpSubscriber.

The problem is the split itself. When two singletons both produce ApiService instances, any change to base URL handling, interceptors or headers has to be made in two places, and it is easy to miss one. RetrofitClient is the entry point I want everything to go through, and ApiSubscriber is the subscriber the Kotlin code already relies on, so the older pair is the one to drop.

The fix is to replace the factory at each call site, not to keep ApiClient and have it forward to RetrofitClient. Forwarding would leave two names for the same thing, and a later reader would still wonder which one to use. In NotePresenter this means swapping the import and the seven getInstance() call sites, with createService(ApiService::class.java) left as it is. In the Java presenters the method name also changes, from create to createService, so those call sites need the method change as well as the class change. There, HttpSubscriber becomes ApiSubscriber with the same (activity, true) constructor arguments. I need to confirm that ApiSubscriber really has a two-argument constructor with that meaning and that it exposes onNext and onCompleted in the way these anonymous subclasses override them. If its default error handling differs from HttpSubscriber's, the user will see a different message on failure, so that still needs a look.

Nothing about the requests themselves should change. The enable URL is still built by interpolating noteId into "/api/question_banks/notes/enable/". The JSON bodies still come from JsonRequestBodies.jsonBodyFromMap(map), or getRequestBody in LearningRecordApi, and the order and social paths are still concatenated with the id as they are today. I'm keeping those lines untouched so this stays a pure wiring change. One thing to confirm is that RetrofitClient's createService returns a service configured for the same host and converters as ApiClient's did. If ApiClient set something RetrofitClient does not, calls like getOtherNotes that pass a plain map could behave differently.

There are other files beyond these that still reference ApiClient or HttpSubscriber, so I'll search the whole project for both names and convert every remaining use. Once nothing refers to them, ApiClient and HttpSubscriber can probably be removed. If a stray reference survives, the build will show it, which is a useful check in itself.

For tests, the most valuable one checks that a presenter call such as enableNote or deleteNote produces a request with the same method, path and body as before, against a mock server. It should also confirm that the view callback fires on success and that the failure path still reaches the subscriber. A similar check on one of the Java presenters, for example order cancel with id "88", would verify that the ApiSubscriber swap keeps the onNext callback delivery intact.